The crew submit screen builds and drives its user rows through one adapter type, but the select-all checkbox listener still refers to a different, older adapter type. The listener should work with the adapter the fragment actually holds, so that select-all keeps compiling and marks users as it should.

Right now CrewSelectAllCheckedListener casts the fragment to CrewSubmitFragment. It stores the checked flag in selectAll, then reads submitFragment.crewUsersListAdapter into a local typed as CrewSubmitUsersListAdapter, imported from the adapters package. After that it walks that adapter's users list and marks each user only when the list is non-null. The fragment's field is being moved to CrewUsersSubmitListAdapter, which exposes users and submitFragment. So the listener's declared type no longer matches the field, and that mismatch is the whole problem.

The fix is narrow. I swap the import and the local variable's type, and I leave the logic alone. The flag is still stored when there are no users, and a null list still skips the marking and the notify. The listener only reads the users field, so that field has to stay on the new adapter. A test should check that toggling select-all with a null list stores the flag and marks nothing, and that with a list present every user is marked.